The nearby-zones screen is supposed to name the city the app parks in, for example "Zones near you in Toronto", with zone rows labelled by that city. Today the name comes from reverse-geocoding the device's position. It is blank until a location arrives, and it shows whatever town the phone happens to be in. It should always show the app's configured parking city.

Right now `getCityName` in `FindParkingViewModel` caches a `cityName` field. When that is empty it reads `deviceLocation.value`, returning "" if there is none. Otherwise it runs `Geocoder(context).getFromLocation` and takes the first result's `locality`. That gives several wrong results. The label is empty before a fix arrives. It depends on a geocoder backend that may return nothing. It names the user's physical town rather than the city whose zones the app serves. It also makes a blocking geocoder call. Since the app's location text is already stored in preferences, I'll have `getCityName` return `AppPreferences(context).getLocationText(context)`. I can then drop the `Geocoder` import and the cached `cityName` field.

The preference read is cheap and doesn't depend on location, so no caching or empty-state handling is needed. I still need to confirm what `getLocationText` returns when nothing has been configured yet. The nearby-zones test should pin down that the label reads "Zones near you in Toronto" and that the rows carry the "Toronto" prefix. That should hold both after the initial list and after an address search re-centres the results.